In the onboarding view's page-drawing code, the button chosen for the current page is held in a one-letter local variable named `b`. That makes the method hard to read. The variable should have a descriptive name that says it is the visible button for the page. Behaviour must not change.

In `drawPage`, a final local `b` is set to either `buttonBlue` or `buttonGrey`. The blue one is used when `contents.size() == page+1`, meaning the last page, and the grey one otherwise. The method then sets the other button to GONE. Later it sets the chosen button's text from `currentContent.getButtonName()` and attaches a click listener to it. With a single letter, a reader has to scroll back to learn what `b` refers to, and it hides the fact that this is the button the user actually sees.

I'll rename it to `shownButton`. I'm not restructuring the branch or inlining the chosen button, because a pure rename keeps the change trivially reviewable. The variable stays final, which the anonymous `OnClickListener` may rely on if it refers to it. Every use inside `drawPage` must be updated, including any inside the listener body. No other file is involved. No new test is needed, though existing tests of which button is visible and what it is labelled per page should still pass unchanged.